On the sleep music screen, when the tab list is fetched again (for example when a page's view is rebuilt), the pager gains duplicate pages. The leading tab and the server's types should appear once per delivery, with each page lining up with its tab title.

The observer on the tab list builds a fresh `tabs` list from the leading tab (title plus categoryId) and the server's entries. It creates a new `titleList` and appends one `SleepMusicListFragment` per tab to the lazily created `adapter` through `addFragment`. `titleList` starts empty each time, but `adapter.fragments` keeps what earlier deliveries added. The existing comment even says another emission adds more pages after the old ones. So a second delivery doubles the page count, and `titleList[position]` no longer matches the page at that position.

The smallest fix is to clear `adapter.fragments` before the loop, so each delivery replaces the previous set. Building a new adapter would also work, but the adapter is lazy and probably already attached to the pager, so reusing it is simpler. I also update the misleading comment. A test should trigger `tabData` again after the first load, then check that there are still two tabs and two pager items, with the leading title first and "Rain" second.